Several reactive chains in the assortment view model hand results back through an unclear scheduler reference, `pj.a_2.a()`. That makes it hard to tell which thread the callbacks run on. Results should plainly be delivered on the Android main thread, matching the other screens and models that are being moved off the same reference.

In AssortmentViewModel, three chains do their work with `subscribeOn(Schedulers.io())` and then deliver results through `observeOn(pj.a_2.a())`. These are the chain that ends near the top of the class, the one that sets the session pickup store, and the one that sets the zip code. The last two also post `savingState` and `retryEvent` on the way. The name `pj.a_2.a()` says nothing about which thread it means. The call sites and the doc comment in ShoppingListEditModelImpl treat it as the UI delivery scheduler, so the honest replacement is `AndroidSchedulers.mainThread()`. I import AndroidSchedulers at the top instead of spelling out the full package at each call site, the same way HdWebActivity and DeliveryModeView do it.

Threading should stay as it is today: the work still runs on io and the 250 ms delays stay unchanged. What changes is only that delivery is clearly on the main thread. The same swap goes in across the other models, presenters and views that use the reference, and DeliveryModeView also swaps `pl.a_2.a(it, compositeDisposable)` for `addTo(compositeDisposable)`. A test should pin down that with trampoline or test schedulers installed through RxAndroidPlugins, a completed pickup-store or zip-code update still posts `retryEvent`, and `savingState` is set to true on subscribe.